The date-of-birth verification callback logs its success and error responses under a tag it reads from the fragment, and that tag no longer resolves cleanly. The build should go through again, and these log lines should still carry a clear fragment name so DOB verification output stays easy to filter. What the user sees on success or error should not change.

Today `DobVerificationCallback` tags two log lines with `dobVerificationFragment.tag`. One is the `Log.wtf` of the parsed `CustomerResponse` on success. The other is the `Log.d` of the error response before `handleAPIAction(message)`. The fragment probably no longer exposes a usable `tag` field. Even if `tag` resolved to a Fragment's transaction tag, it could be null, which is a poor log tag. The related `DmatMeroShareCallback` is moving from `logTag` to `tag` at the same time, so field names are shifting across these callbacks. That makes leaning on a field of the fragment fragile.

I could add a tag field back onto the DOB fragment. But `dobVerificationFragment.getClass().getSimpleName()` gives the class name directly and never needs the fragment to declare anything. For a subclass it gives the subclass name, which is acceptable. Only the tag argument changes: parsing, hiding the progress bar, the snack message, the redirect and `handleAPIAction` stay as they are. Logging itself is hard to assert on. A test should at least show the class compiles and that success and error responses still drive those fragment calls with the server message.